The status bar facade has several alias names for each setting, such as create/of/with, setLightStatusBar/setDarkFont and setTransparent/setStatusBarTransparent. Screens call them inconsistently, which makes it hard to see what a screen actually configures. Every screen should use one name per setting, and the redundant aliases should go away.

In this activity's initView, the status bar is built through StatusBarConfig.create and the alias setters setLightStatusBar, setTransparent, setFullScreen and setBackgroundColor. Each alias only forwards to a canonical method. create forwards to with. setLightStatusBar forwards to statusBarDarkFont, even though its name suggests the opposite meaning. setTransparent forwards to transparentStatusBar, setFullScreen to fullScreen, and setBackgroundColor to statusBarColor. The facade's own comment says the extra setter names exist only because screens call them. Once I remove those aliases, this call site has to switch to the canonical names, or it will stop compiling.

I am mapping each alias to the exact method it delegates to, so the arguments, including the color resource 2131099716, stay the same and behaviour does not change. Keeping the aliases and adding a deprecation marker would leave the confusing setLightStatusBar name in place, so I am removing them instead. Every other screen that still calls an alias needs the same rename. A compile of the whole project is the real check, and a test could confirm that the collected config values still match.